The account enums' converters and accessors have been renamed: `LoginType.fromFlag`, `ConnectType.fromLabel`, and `label` in place of `value`. The server-side login web view activity still calls the old names, so it no longer compiles. It needs to read the login type and account action from its intent with the renamed API, and behave as before.

In `readFromIntent`, the activity reads two string extras, `IntentManager.loginType` and `IntentManager.accountActionType`. A missing extra is replaced with an empty string. It passes them to `AccountManager.LoginType.convertFromFlagValue` and `AccountManager.ConnectType.convert`. Those enum helpers are being renamed to `fromFlag` and `fromLabel`. The string accessor is moving from `value` to `label`, as `AccountActivity` already shows with `actionType!!.label` and `loginType.label`. So this file has to follow the new names.

I'll swap only the call names. I'll keep the `?: ""` fallback and the existing comment, because the converters should still see an empty string rather than null. I'm assuming the renamed converters map an empty or unknown string the same way the old ones did. I still need to check that in `AccountManager`.

A test should cover several intents: one carrying a flag that `startAccountAction` sends, one carrying an action label, and one with no extras. Each should resolve to the same `loginType` and `accountActionType` as before.